The ad-reward root layout animation calls PleaseAnim through an opaque single-letter method, `a`. Sibling animation lambdas use the same short form, which makes them hard to read and easy to mix up with other `a` members. Each call should name the real default-argument animate entry point so the whole group reads consistently.

In AdRewardLayoutAnimAction, the receiver is already checked with checkParameterIsNotNull. The root ConstraintLayout, syvebexAdRewardRoot, is fetched through requireBinding and checked with checkExpressionValueIsNotNull. It is then handed to PleaseAnim.a together with animationController, a null, VisibilityExpectationAction.INSTANCE, the mask 2 and a trailing null. That argument shape matches a Kotlin default-argument bridge, so the call really targets animate$default. The name `a` hides that, and it can be confused with other `a` members such as the Lambda invoke.

I will rename only the target and keep every argument as it is, so the mask 2 still means the library fills in the skipped parameter. Sibling classes like RegularRewardMainAnimationConfigurer, SettingsLayoutBlock and AdRewardScaleConfigurer get the same rename. Some of them also move from Intrinsics.a/b and Unit.a to the named forms. Whether PleaseAnim really exposes animate$default with this signature still needs a look. A test should check that the root view still gets the visibility expectation when the controller runs.